The dismiss action checks loading state by going through the sales-list-dialog helper, not by reading the loading flag it already holds. It should read the loading state directly, so that dismissal is blocked exactly while a load is pending and not because of some other dialog check.

Right now, in DismissAction, both branches of the variant switch call isSalesListDialogShown(isLoading) before they reset expanded, selected and progress and call onDismiss. That indirection ties dismissal to a dialog-visibility notion. The comment above the switch even says "while the sales list dialog reports shown". What actually matters is whether a load is in flight. The class already holds isLoading, so I read isLoading.value directly in both branches. Variant 0 keeps its extra expanded.value requirement and sets selected to false. The else branch sets selected to null. Both still reset progress to 0f.

The helper may have other callers, or may become unused; that needs checking in other files. The comment should probably be reworded to talk about loading instead of the dialog. A test should check that while isLoading is true, dismissing in either variant leaves the state unchanged and does not invoke onDismiss. Once loading clears, dismissal should reset the state as before. For variant 0, it should also confirm that nothing happens when expanded is false.